The popular videos screen misbehaves in several ways. Two instances, such as a search results screen and the normal feed, overwrite each other's mode and search term, so one can show the wrong kind of list. Opening the screen fires the first-page request twice. Scrolling to the bottom never loads more, and the paging offset is off by one. If a request fails, nothing visible happens: a page-one failure leaves the screen stuck, and a later-page failure leaves the loading footer in place forever. Each instance should keep its own settings, load once, page correctly, and recover cleanly from errors.

Right now `isSeeAll` and `term` are static fields, and `newInstance` writes to them through the class. Every fragment therefore reads whatever the most recent `newInstance` call set. If a see-all search fragment and a regular popular fragment both exist, the older one silently picks up the newer one's mode and term. The comment on those fields even admits this. The simplest fix is to make them plain instance fields set on the new object. That keeps the existing trade-off that they are not stored in arguments and so are not restored. `LiveTvFragment` has the same static pattern, so it gets the same treatment.

The double load comes from `onViewCreated`. It calls `setUpPublicAndPrivateVideos`, which ends with `onRefresh()`, and then it calls `getPrivateAndPublicVideos(PUBLIC, 0)` directly. I'd rather not keep one of these and patch around the other. Setup should only build the adapter and recycler, and `onViewCreated` should make exactly one `onRefresh()` call. That way swipe-to-refresh and the first load share a single path.

Paging never starts because `PopularAdapter` is built without a listener. Its `showLoading` checks `listener != null`, so it bails out every time. The adapter has to take the fragment as its `OnLoadMoreVideosListener`. Once paging is wired up, two latent adapter bugs matter:
- `onLoadMore` receives `videos.size()` after the null footer is added, so the skip is one too many. It should pass the video count without the footer.
- `dismissLoading` never sets `isLoading` back to true, so only one footer could ever appear.

Both get fixed in the adapter alongside this change.

On the response side, the footer is only dismissed deep inside the successful JSON branch. A body that fails to parse, or a non-success reply, leaves the spinner row in the list. I'll dismiss the footer at the top of `onResponse`, in the branch that does not clear the list. That branch is probably the non-first-page path. `onFailure` currently calls `isNetworkConnected` and throws the result away, then hides a dialog this screen may not own. Instead:
- A first-page failure should move the screen into its error state.
- A later-page failure should only remove the footer so scrolling can retry.
- Both should report through the shared API-error handler.

`LiveTvFragment`'s failure path needs similar cleanup: clear the swipe and loading indicators, and dismiss its footer when skip is nonzero.

Tests should pin down several things:
- Two instances created with different terms each keep their own.
- Creating the view issues exactly one first-page request.
- With ten videos loaded, `onLoadMore` receives 10.
- After any response or failure on a later page, the footer is gone and a second `showLoading` can add a new one.
- A first-page failure leaves the screen in the error state rather than a blank spinner.